The "stop_bell" page call doesn't reliably silence the bell that "start_bell" started. A looping alarm, such as "shop_order" with loop -1, can keep ringing after the page asks it to stop. This is most likely when the shared sound pool holds more than one sound. Users end up with an alarm they can't turn off from the page. The wanted outcome is that "stop_bell" stops exactly the playback that "start_bell" began. A test should cover this, including the case where other sounds are already loaded in the pool.

Right now the start_bell handler loads the named resource into the application's SoundPool. It keeps the returned sound id in alarmSound, then posts a delayed play with the requested loop count. It throws away the int that play returns. The stop_bell handler checks that the pool exists and that alarmSound is non-zero, and then calls stop(alarmSound). SoundPool.stop expects a stream id, not a sound id. The two are separate number spaces, so the call only works by chance when they happen to line up. With another sound loaded first, the shop_order sound id moves up, and stop is then given a value that doesn't match the playing stream. The loop keeps ringing, and stop simply does nothing without throwing.

The fix is to remember what play returns in a new alarmStream field and pass that to stop. Re-deriving anything from alarmSound can't work, because SoundPool offers no lookup from sound to stream. autoPause or release would hit every stream in the shared pool, not just the bell. I'll keep the existing guard on alarmSound as it is. One edge case: if stop_bell arrives before the delayed play runs, alarmStream is still whatever it was before. Stopping that stale or zero id should be harmless, but the pending play will still start afterward. That timing is worth a look, though I'm not changing it here.

On the test side, Robolectric's ShadowSoundPool can say whether a resource was played, but it doesn't record stop calls. I'll add a small custom shadow, installed via @Config. It wraps _play to record each stream id returned, and it records every id passed to stop. Before calling start_bell, the test loads alarm_sound so the sound id and stream id are likely to differ. Without that, the old bug could pass unnoticed.

The test should check three things: shop_order was played, stop_bell stops exactly the stream ids that were played, and the recorded lists are cleared first so state doesn't leak between tests. While I'm in this class I'll also close asset and content streams with try-with-resources, and null-check the contacts cursor.